The icon studio's configuration screen no longer builds. Its handler for the Glossy, Decoration and Texture items still uses older names for the base fragment's listener hook, the activity's config-state accessor and the decoration sheet's state property. It also treats the icon config as never null. Picking one of these items should again turn the matching effect on where it applies and open its bottom sheet. The sheet must edit the live settings, so that changes made there are kept.

When an item is picked, IconConfigFragment's onItemSelected switches on its type. For "Glossy" and "Texture" it turns the effect on in iconConfig.global and gives that same object to a bottom sheet. For "Decoration" it hands the global settings and the decoration list to DecorationConfigFragment. If the list is empty it first adds one Decoration, and it always makes the first entry current. It also passes the ConfigState read from MainActivity. The init block registers the fragment for item picks through itemListener. It reads the activity state through configStateLazy() and sets the sheet's bottomSheet property. All of this now disagrees with the surrounding code: the hook is probably named adapterOwner now, the accessor getConfigState(), and the sheet property configState. iconConfig also looks nullable on the base class.

I mean to keep the behaviour and only match those names. For the nullable config I will use iconConfig!! at each use rather than an early return. A missing config at this point is a setup error, and failing loudly beats a pick that silently does nothing. A null item type already throws here, so this fits. The glossy sheet needs a small bean holding only isEnabled and a sheet with a single switch bound to it. Because the sheet writes straight into that object, iconConfig.global.glossy has to be of that bean type, and that still needs a check.

A test should cover three things. Picking "Glossy" leaves glossy.isEnabled true, and the sheet holds the same instance. "Decoration" on an empty list leaves exactly one entry and passes through the activity's config state. "Texture" enables the texture before the sheet opens.